When the app is launched from its icon, MainActivity opens but shows no home screen. It also never receives the events it subscribes to. The home screen should appear on launch and show the chosen organization's icon. If no organization has been chosen yet, it should show the app's own icon. The icon should update when it changes.

Today MainActivity is an Activity with only @Subscribe handlers, such as onMenuItemSelected. It has no onCreate, so nothing is put on screen. It never registers with the event bus either, so those handlers can never fire. HomeFragment has the same problem: its handlers are empty and it builds no view. I'll give MainActivity an onCreate that adds a HomeFragment into android.R.id.content, and only when savedInstanceState is null. After a configuration change the fragment manager restores the existing fragment, and adding another would stack a duplicate. I'll register with Bus in onStart and unregister in onStop, so a stopped activity doesn't receive UI events.

HomeFragment needs matching work. It creates an AppIconService and an ImageView in onCreateView. It registers and unregisters with Bus the same way. It refreshes the icon in the sticky onAppIconChanged handler. When the service returns null or 0, it falls back to the application's own icon. AppIconService needs a Context constructor for this. Tests should launch through the enabled launcher alias and check that MainActivity hosts a HomeFragment. With org 1 set, the view should show ic_us_org_1. With no org set, it should show ic_launcher.